The title text in ItemCommonMine shows at the wrong size. A size set in the layout attribute, given in sp or dp, comes out much too large, and the default also differs by screen density. The title should match the declared size, with a default of 16sp.

Right now the title size is read with typedArray.getDimension(4, 16f) and passed to binding.tvTitle.textSize. getDimension already converts the attribute to pixels, but the textSize setter treats its value as sp. So a declared size is scaled up a second time, by density and font scale. The fallback 16f goes the other way: it is meant as pixels and then read as sp, so the default only comes out right by luck of the unit.

I want both values to be plain pixels and the view to be told that. I convert the 16sp default to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics, then call setTextSize with COMPLEX_UNIT_PX. Using getDimensionPixelSize instead would round the size to a whole pixel for no gain. The color handling and typedArray.recycle() stay as they are. A test should check that a 16sp attribute and the missing-attribute case both give the pixel size of 16sp on a high-density screen.